When a page shows more than one commission ranking module, or a holder is recycled for different data, the modules get mixed up. The dot indicator and row math use another module's row count. Exposure and click tracking report the wrong ad code and position. A rebound holder keeps showing the goods from its first bind. A product without a VIP price can show a stale price left over from a reused row. Each module should show its own goods, rows, indicator and price, and report its own ad code and index, so that what users see and what analytics records are both correct.

Today the holder relies on the shared fields sItemCount, sAdCode and sPosition. onBindView writes sAdCode and sPosition on every bind, setData writes sItemCount, and they are read in several places: the page-change listener reduces the indicator index modulo sItemCount, the click handler and doExpose report sAdCode and sPosition, and the adapter's onBindViewHolder and getItemViewType compute the row with position % sItemCount. Because these fields are shared, the last module bound overwrites them for every other live instance. A module with three rows next to one with two then gets the wrong indicator index and wrong row layout, and its tracking events carry the other module's ad code and index.

There is a second problem in onBindView. The adapter is attached, filled, scrolled and given its indicator only when the recycler view has no adapter yet. Later binds change only the title and the tracking fields. The lazy _adapter also captures the ad code from the first access. So a recycled holder keeps its original goods and ad code forever. Separately, the price binding sets priceV only when vipPrice is present, so a reused row view keeps the last price it showed.

I keep per-holder state: itemCount and itemPosition on the holder, and a rowCount inside the adapter for its modulo math. The adapter is the natural owner of its row count, since it already holds goodsList. The listener, indicator init, _currentPosition and the 100000 multiplier all switch to itemCount. doExpose and the click handler use adCode and itemPosition. I keep assigning sAdCode and sPosition for now, because other code may still read them and that needs a look. setData still writes sItemCount as its existing comment says, so I copy it into itemCount right after each setData call. Since nothing else runs between the two, that read is local. I also need to check that rowCount is set wherever setData computes the row count.

For rebinds I add an else branch. It pushes the new ad code into the adapter through setAdCode and refills it with the new goods. It then recomputes itemCount, resets _currentPosition to itemCount * 100000, scrolls there and re-inits the indicator. With a multiple of the row count, the first page shown is row 0, just as on first bind. I do not call startAutoScroll again, since it was started on first bind and probably keeps running. The indicator is already assigned from the first bind, so the non-null assertion holds. I also update the comment on _adapter, since later binds now do change its ad code.

For edge cases: with an empty goods list, getItemCount returns 0 and itemCount is 0. The listener's modulo is guarded by itemCount != 0, and _currentPosition becomes 0. onBindViewHolder and getItemViewType are not called when the count is 0, so the adapter's rowCount modulo is not reached. For the price, I add an else that clears priceV when vipPrice is null or empty.

A test should bind two holders with different goods counts and check the following. Each holder's indicator gets its own count, and page changes map to the right index. Each exposure and click event carries that holder's own ad code and index. Rebinding a holder with new data shows the new goods and ad code, starting at row 0. A product with no VIP price shows an empty price even when the view previously showed one.